The request-body interface is called `Named`, which says nothing about its role as the thing an `HttpRequest` sends. The string wrapper `ManagedString` is also being renamed to `OTString` across the project. Both should carry the new names everywhere, with HTTP behaviour unchanged.

Right now `HttpRequest.body` is typed `Named`, and `setBody(Named)` stores the body and derives the Content-Type from `body.getContentType()`, or null when the body is null. The interface itself describes a name and its descriptor bytes, so the name hides that it is what `FormUrlEncodedBody` and `JsonBody` implement and what `HttpFetcher` and `HttpSession.sendAsync` pass around. `setBasicAuth` builds "user:password" with `ManagedString.format`, Base64-encodes it and prefixes "Basic ". I am moving it to `OTString` with the same calls, so its output should not change.

I am doing a straight rename rather than keeping `Named` as a deprecated parent or alias. Two names for one contract would leave implementers and callers split between them. That means every implementer, every field and parameter typed `Named`, and every `ManagedString` use has to change together. This includes the Kotlin imports in `DrawerFragment`, the table-name getters, and the task classes. Tests should pin that `setBasicAuth("u", "p")` still yields "Basic dTpw", and that `setBody(null)` still clears both the body and Content-Type.